The article jobs test class covers opening Doctor Speak, signing the MOA and editing articles, but nothing checks that a doctor can write a new article from start to end. A doctor should be able to tap the add button on the Doctor Speak screen, pick a banner image, enter a title and content, choose a category from the dropdown and submit. Submitting should send the article to the backend and return to the main Doctor Speak screen. Without this coverage, a break anywhere in the publishing flow could ship unnoticed.

The test class already drives the app through `AppDriver` against a `StubBackend`. Its existing tests reach Doctor Speak through `openDoctorSpeak()`, click views by id, and use `driver.runUntil` to wait for async work such as the MOA update showing up in `userJson`. The add-article screen has no test yet, so I want one that follows the same style and covers the whole flow in a single pass.

The banner picker is the hardest step. Clicking `bannerLinearLayout` probably starts an image-pick intent instead of showing an in-app view. So I take that intent from `shadowOf(driver.app).nextStartedActivity`, write a small real PNG into the cache dir, and feed it back through `receiveResult` on the current activity with `RESULT_OK` and a file `Uri`. A real decodable bitmap is safer than an empty file, because the fragment may decode or measure the image. I then wait on `add.selectedFile` being non-null. That field has to be readable from the test, and I still need to confirm it is.

The category field is an `AutoCompleteTextView` whose adapter is probably filled from a backend call. So I wait until the adapter count is above zero before acting on it. Opening a real dropdown popup under Robolectric is fragile. Calling the field's `onItemClickListener` with position 0 gives the same effect as tapping the first entry. This assumes the listener only reads the position and does not use the parent or view arguments, which would be null here. I need to check that before relying on it.

For the result, I pin down two things. After submit the screen has to become `ArticleMainFragment` again. The stub backend also has to have received a POST under `doctor-speak/` whose body contains the title I typed. I check the body rather than just the request count, so the test proves the form data reaches the request. The new imports are `AutoCompleteTextView` and `ArticleAddFragment`. No other file needs to change, as long as `StubBackend` already records requests, answers the category lookup and accepts the POST.